The email-check registration screen does not build: its action-handler interface declares getter functions and generic "primary/secondary" action-handler names, while the fragment overrides properties with other names. Make the contract match how implementers use it, with names that say which email field each handler serves.

Today IRegistrationEmailCheckActionHandler declares four functions: getPrimaryClickListener, getSecondaryClickListener, getPrimaryActionHandler and getSecondaryActionHandler. The fragment's anonymous implementation overrides properties instead (it is moving from identificationActionHandler and identificationRepeatActionHandler to emailActionHandler and repeatEmailActionHandler), so none of those overrides match a function in the interface. I turn all four members into vals. Kotlin lets a val satisfy a get-prefixed accessor from Java, so primaryClickListener and secondaryClickListener keep the same JVM getter names. The two action handlers are renamed after the fields they watch, the email field and its repeat, instead of position.

Renaming getPrimaryActionHandler changes the JVM getter name, so any layout data binding or other caller that refers to the old names needs a look. I still need to check that the fragment overrides both click listeners as properties. A compile of the registration module is the real test. A small unit test can also check that the repeat handler submits on Done only when the next button is enabled.